The local content server that plays downloaded SCORM packages and MP4 videos is written against the embedded HTTP library through opaque one- and two-letter names: a base class, session and response types, status enums, and methods such as g(), e(), b() and a(...). Nobody can tell from reading it which call returns the URI, the query parameters or the headers, or which response factory is used. I want the server written against the library's normal, readable NanoHTTPD API, with exactly the same request handling and responses, so it can be maintained and reviewed.

Today MobileContentServer extends a_2 and overrides a(a_2.l), which is its request entry point. From there it dispatches on the URI extension to serveFile, serveFileStream, serveMp4, serveMobService and updateScormProgress. Every one of these reads the request through session.g(), session.e() or session.b() and builds replies with overloads of a_2.a(...) and status constants under n.c_2. How they are used makes it clear enough what they are: g() is the URI, since it is cut at the last slash and dot; e() maps a name to a list of values, so it is the parameters; b().get("range") is the headers; and res.a(name, value) adds a response header. The names themselves say nothing, and that is the whole problem.

The fix is a rename at the API boundary, with no change to logic. The class extends NanoHTTPD and overrides serve(IHTTPSession). Return types become Response. The calls become getUri(), getParameters() and getHeaders(), the statuses become Response.Status.OK, BAD_REQUEST, PARTIAL_CONTENT and INTERNAL_ERROR, and addHeader sets Content-Range. I keep @Override on serve so that a wrong signature fails at compile time instead of leaving a server that silently never dispatches. I could add a thin adapter of my own over the opaque names, but that would hide them rather than remove them. Using the library's published API directly is what makes the code readable.

The one place that needs judgement is the response factories, because a_2.a was overloaded three ways. With a String body it maps to newFixedLengthResponse(status, mime, text). With a stream and an explicit length, as in serveMp4, it maps to newFixedLengthResponse(status, mime, stream, length), so the total in the 200 case and the remaining byte count in the 206 case still set Content-Length. The three-argument stream form in serveFile and serveFileStream has no length. It is probably the chunked factory, so I use newChunkedResponse. That matters for DecryptingFileInputStream, whose decrypted size I would otherwise have to compute up front.

Everything else stays as it is: the isInsideDir check before any file is opened, the default 400 "error" reply when opening fails, the exact message texts such as "selectCntsData : parameter is not available." and "No such mob service", the JSON bodies, and the Range parsing with its regex, skip and Content-Range formatting. Some of these paths start with a 400 response and replace it only on success. That pattern has to keep working, so each replacement must produce a response of the same kind as before.

Other code has to follow. The build must actually resolve fi.iki.elonen.NanoHTTPD, and whatever constructs and starts this server, and any subclass or caller that used the old a(...) entry point or the single-letter types, probably needs the same renaming; I will search the project for it. The same effort is going on elsewhere, with log calls and formatter helpers getting descriptive names, so this fits the general cleanup.

A test should start the server on a local port and check behaviour, not names. A mob service request missing cntsNid or chNid gets 400 with the expected text, and an unknown service name gets "No such mob service". A path that escapes the root gets 400 "error". A plain file request returns 200 with the given MIME type and the full body, sent chunked. An MP4 request without Range returns 200 with Content-Length equal to the file's size. One with "bytes=N-" returns 206, a Content-Length of total minus N, and the Content-Range header in the current format. updateScormProgress with a missing parameter returns 400, and with valid input returns "{}".